The "Mine" tab's profile header no longer has tutor, EPP, or order-tip entry points. It now offers a head tap, a withdraw action, and a "not eligible to withdraw" case instead. The fragment's header callbacks need to match this so those taps reach the right handlers and the screen still builds.

In MineFragment, headFloor is built with an anonymous FloorMineHead.IMineHeadCallBack that overrides onTutorClick, onEppClick and onOrderTipClick. Each override starts with a PatchProxy.proxy guard (ids 17197, 17198, 17199). The header interface is being reshaped around the head area and withdrawal, so those three callbacks become onHeadClick, onWithdrawClick and onWithdrawNotEligible. If the fragment kept the old names, the @Override annotations would stop compiling. I rename the overrides in place and keep their positions and the PatchProxy guards with the same ids. That way the patch redirect mapping for these slots stays as it is.

The bodies after each guard still need a look. Whatever they currently do was meant for tutor, EPP or order-tip actions, and it should probably become the head, withdraw and ineligible behaviour. The interface declaration in FloorMineHead and the places inside FloorMineHead that call these callbacks have to change together with this. A test should confirm that tapping the head, tapping withdraw, and the ineligible withdraw state each reach the matching callback.